Room call invitations do not reliably find people. The user search behind the invite picker calls the API directly, outside the session, so it carries no explicit credentials and is not retried or refreshed when the session expires. It also hides "yourself" by reading the session's user id instead of the identity the room reports. The session now hands the access token to every request, and the room call controller should follow that in every call it makes: room reads, posts, media publishing and user search. Its call state should also be reachable from other code in the module, including tests.

RoomCallController makes every server call through small helpers. get and post wrap session.request around api.get(path) and api.post(path, body). The media publisher wraps session.request around api.updateRoomMedia(room.id, muted, cameraEnabled). The user search is the odd one out: searchJob launches runCatching { api.searchUsers(query.trim()) } with no session.request around it. It then filters the results against session.session.value?.userId. So a search made after the access token has gone stale gets no refresh and no retry, and it simply fails into runCatching. The invite list then quietly stays empty or stale.

The session is changing so that session.request passes the token into its block, and SocialApi methods take the Authorization value as an explicit parameter. searchUsers gains the query plus a token header. updateRoomMedia becomes an extension on SocialApi that takes the token and PUTs to call-rooms/{id}/media. So each lambda here has to accept token and forward it. The helpers become api.get(path, token) and api.post(path, token, body). The media update becomes api.updateRoomMedia(room.id, token, muted, cameraEnabled), which needs the new import because it is now an extension. The search moves inside session.request { token -> api.searchUsers(query.trim(), token) }, so it gets the same token handling as every other call. It is still wrapped in runCatching, so a failure leaves candidates untouched, as before.

For the self-filter I switch to current?.self_id. RoomDto carries self_id as "this user" from the server's point of view, so it stays consistent with the room being shown. It also removes this controller's dependence on the session's exposed state just to learn its own id. If no room is current, the filter compares against null and keeps everyone. That is acceptable, because invite already returns early without a current room. The searchJob?.cancel() before each launch stays, so late results still cannot overwrite newer ones.

I also widen some visibility to internal: api, the busy and failure setters, links, epoch, visible, post and release. I could keep these private and test only through the public surface, but then a test cannot push the controller into a half-open state or check that release bumps epoch before it tears links down. Code in the module that splits room-call handling out of this class probably needs them too. CallController gets the same treatment in parallel: scope, api, status, busy, failure, remoteVideo, track, pendingIce and post. Internal keeps all of it out of other modules.

Other files have to change with this. These include the SocialApi signatures and the session's request signature. Every other caller of session.request or of the changed API methods elsewhere in the app still needs a look, because a lambda that calls a changed API method without the token no longer compiles against the new shape. The new RoomDto, RoomMember, RoomPair and RtcConfig (aliased as RoomRtc) in the calls package are what decode and config rely on.

Tests should pin down a few things. The search forwards the token from session.request and excludes the member whose id equals the room's self_id. A newer query cancels the older job. The media update is skipped for a room that is still incoming. A CancellationException from the media update propagates while other errors are swallowed. release increments epoch and clears candidates.